In the home screen, the "NAVIGATE_RETURN_REASON" event opens the survey screen and "NAVIGATE_RETURN_SELECTED" opens the return history screen. Both events should instead take the user to the return reason and return selected screens, so the returns flow lands where users expect.

Today HomePresenter's event dispatch sends "NAVIGATE_RETURN_REASON" to view.openSurvey and "NAVIGATE_RETURN_SELECTED" to view.openReturns. In HomeActivity, openReturns navigates to Ids.return_history. So choosing a return item or moving on to give a reason lands on the wrong screen, and the bundle carried by the event is passed to a screen that was not built for it. The cause is simply the wrong view method on those two branches. Other branches in the same dispatch also look mismatched, such as "NAVIGATE_VERIFY_CONTACT" opening offers, but I am leaving those alone and they probably need a separate look.

I don't want to change openReturns or openSurvey themselves, because other callers probably rely on them. Instead I'm adding two HomeView methods, navigateToReturnSelected and navigateToReturnReason. HomeActivity implements them with NavigationHelper.navigateWithArgs, using ViewIds.returnSelectedFragment and ViewIds.returnReasonFragment and passing the args through unchanged. Any other HomeView implementations or test fakes must add these methods too. A presenter test should send each event with a bundle and check that the matching new view method is called with that same bundle, and that openSurvey and openReturns are not called.